The consumption item for included usage no longer fits the shared APIs it builds on. Quantity now exposes its value as a property, the menu colour and text style types have been reworked, and styled-label building has moved to a standalone helper. Bring this item back in line so it compiles and keeps its current appearance and progress behaviour.

Right now Included computes progress() by dividing remaining.value() by total.value() and converts the result to a Float. This gives the fraction that is still available. Its colour comes from MenuDefaults.active. buildCard calls buildStyledText as an extension on messagesRemainingText and passes SubstringSpanStyle entries that take styleFor(consumptionViewType).titleTextStyle, amountValueTextStyle and amountUnitTextStyle directly. The sibling items (Unlimited, IncludedWarning, OutOfPlan, NotIncluded) are being moved to the same new shapes. Quantity's value becomes a property. The menu colour becomes MenuDefaults.menuColor. The style entries now wrap a textStyle that SubstringSpanStyle wants. buildStyledText is called as a plain function that takes the text first.

I'm mirroring the sibling changes exactly rather than adding adapters, so all items stay uniform. The division semantics, the Float conversion and the three spans stay unchanged: the whole sentence gets the title style, then the amount value and the unit get their styles. Included has no when over UsageType, so the new call types are not relevant here. A test should pin that 250 remaining of 1000 still gives 0.25. It should also check that the value and unit spans still land inside the title-styled sentence.